The game screen's view model doesn't read like the rest of the project. It imports schedulers, the event subject, the logger and Pair from packages with unclear short names (mj, mk, nk, ao, pk). Its chains call single-letter or cryptic methods such as a, d1, I0 and f, and it creates events through e_2.create. Nobody can tell at a glance which thread a request runs on or what the error branch does. Other view models are getting the same cleanup. This one should use the standard RxJava, RxAndroid, Kotlin and logging names and behave exactly as it does today.

In this view model, getGameInfo, the topic request and reportAnswer all follow the same pattern. Each builds a request through DataService, hands it to disposables.a, and chains d1(Schedulers.d()) and I0(AndroidSchedulers.mainThread()) before subscribe. The error lambda only calls Logger.f(it). The events stream comes from e_2.create<Pair<String, String>>(). The comments around the calls say what is intended: no field changes or events on error, and results handled after the request completes. The names don't say it, though. The neighbouring view models are moving to io.reactivex, so I'll read d1 as subscribeOn, I0 as observeOn, Schedulers.d() as the io scheduler, disposables.a as add and e_2 as PublishSubject.

The fix is a naming change only. I'll swap the imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, io.reactivex.subjects.PublishSubject, kotlin.Pair and logging.Logger. Then I'll rewrite the three chains as disposables.add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)). Some sibling files write the io scheduler fully qualified inline. Here I'll import Schedulers as a class, which the engine settings view model also does, because it reads more cleanly. I won't touch the success lambdas. The request bodies, the code checks, the field assignments and the EventSender.send calls with "question" and "answer" keep their current logic.

The logger is the riskiest part. Other files use logging.Logger.e for plain messages, and I'm keeping Logger.e(it.toString()). For the throwable case I'm mapping Logger.f to Logger.exception(it). I still need to confirm that logging.Logger actually exposes exception taking a Throwable. Otherwise this file won't compile, or the call will resolve to an overload that drops the stack trace. The other view models route errors through ErrorLogFormatter and Logger.e. I'm not adopting that here, because it would change what gets logged, and this task is about names, not output.

Anything that subscribes to events or calls these three methods should keep working, since the subject type and the Pair<String, String> payload are unchanged. Those callers still need a check, though, in case they refer to the old subject type by name. A test should pin down three things:
- A successful response emits the same event pairs as before.
- A failing DataService call emits nothing and leaves the observable fields unchanged.
- The work is subscribed on the io scheduler, checked by swapping in trampoline schedulers through the RxJava plugins.